When a second image processor is created before the first one is released, the stats subscriber loses track of the first processor's writer. The first release event then releases the newest writer instead, and the older writer is never released. Each release event should close the writer belonging to the processor that was created earliest and is still open. A release with nothing outstanding should do nothing.

Today `onImageProcessorCreated` overwrites the single `imageProcessingStats` field with a new `ImageProcessorStatsWriter`, and `onImageProcessorReleased` calls `release()` on whatever that field holds. If creations overlap, the earlier writer is orphaned and never released. The newest writer may get released twice, once per release event. A release that arrives before any creation dereferences null. The release event carries nothing I can use to pick a writer, so I match releases to creations in order. I keep a FIFO of writers not yet released, append on creation, and poll the oldest on release. I don't add a list with index bookkeeping, because an `ArrayDeque` expresses the ordering directly. `imageProcessingStats` still points at the latest writer for any code that reads it between creation and release.

A release with an empty queue polls null, and I skip it. That also covers the stray-release case. Creation-order matching is probably right for how processors are torn down, but I can't fully confirm that. Tests should cover these cases. Two creates followed by two releases should release each writer exactly once, oldest first. One create followed by two releases should release it once without throwing. A release with no create should not throw.